The autocomplete tag screen sets its Volley retry policy with bare numbers, and its comment claims the retry gets the same timeout as the first attempt. With a multiplier of 1 the retry actually waits twice as long. The comment should say so, and this screen should match the other request screens.

The request currently uses DefaultRetryPolicy with WebService.millisecond_volley, one retry and a backoff multiplier of 1, written as plain integers. The comment says a multiplier of 1 keeps the retry's timeout the same, which is wrong. Volley adds timeout × multiplier on each retry, so a multiplier of 1 doubles the wait. The other request screens already say this in their comments: one retry, then double the timeout. I'm fixing the comment so nobody tunes millisecond_volley on a false premise.

I'm also replacing the literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which is the form I'm using in Screen_Add_Tags, Screen_Add_Tags_ChipView, Screen_Contact and Screen_Restaurant_Tab too. This only keeps behaviour the same if those constants are one retry and 1.0, as I believe they probably are. I still need to check that against the Volley version in use. If that holds, a test should show that a timed-out request is tried twice, with the second timeout twice the first.